The accessor that returns the signed-in user from the application singleton is named getUser_2, which gives no hint of what it returns. Callers across the app should read the current user through a clearly named accessor. That makes VIP checks and location lookups easier to read and maintain.

In this fragment, updateBottomShow and onItemClicked both get the signed-in user by calling SummerApplication.getInstance().getUser_2() and then check isVip(). The bottom bar shows for non-VIP users, and a click from a non-VIP user opens the VIP flow. The behaviour is fine. The problem is the name: "_2" says nothing and suggests there could be a second user. I want every call site to read getCurrentUser() with the same semantics.

I'm doing a straight rename and not adding a wrapper that leaves getUser_2 alongside it, so that the old name doesn't stay around. Every caller has to move over. That covers the adapters and fragments for group chat, schools, settings, VIP guide, user lists and the nearby map, plus any comments that mention getUser_2. The accessor in the application class and any remaining callers still need a search. No logic changes, so nothing new needs testing. Compiling is enough to show that no code reference to the old name is left, though it cannot show that none is left in comments.